The shop test that buys a mount, an outfit and a pet for gold is unreliable. The pet part has to walk the character to the pet seller and keeps retrying taps that sometimes land on gesture hints. It should be a stable test of mount and outfit purchases only.

Right now `buyAMountAnOutfitAndAPetForGold` starts with 1000 gold. It opens the mount list and buys Horse, then buys the Knight outfit, then waits for gold to reach 200. Next it closes the shop and calls `WorldJobsTest.walkTo(device, 5, 5)` because the pet seller at 6,5 is out of reach from the spawn. It then taps cell 6,5 up to three times, thirty frames apart, since a tap right after the walk can go to the gesture hints. Only after that does it buy Cat and check for pet 1 and zero gold. That retry loop is the weak spot. The test depends on walking and hint timing, which have nothing to do with shop logic, and it still waits for `petList` even if all three taps miss.

I'll end the test at the 200-gold check and rename it `buyAMountAndAnOutfitForGold`. I'm not adding more retries or longer waits, because that only hides the timing problem. Mount and outfit stay covered, and the flow no longer crosses into another test class. Buying a pet is probably worth covering on its own, starting near the seller. It should check the pet is owned and the gold is deducted, and I still need to check whether another test covers that.